Reinstalling a Google font family that is already cached on disk still goes to the font provider first. The regular face is queried, and the bold and italic faces are tried as best effort, before the code sees the cached directory. If the provider is offline or slow, a family we already have fails or stalls even though it should just be reactivated locally. Loading the persisted installed list at startup can also overlap a download that is running at the same moment. Cached families should reactivate without any provider round trip, and the startup load should not race downloads.

The download path creates the root directory and checks the cache size limit. It then queries the provider for the required regular face and the best-effort bold, italic and bold-italic faces, collecting them into `selected`. Only after that does it compute the 24-hex-char SHA-256 digest of the family name and check whether `target` already holds a font file. So the reactivation shortcut, which calls `VdNative.addFallbackDir` and `activateSystemFont` and returns `Success` with the first cached file, is reached only once the provider has answered. A failed non-best-effort regular query presumably ends the attempt before that point, so a cached family cannot be reactivated while the provider is down, even though the comment says that is exactly what the shortcut is for. The fix is to move the digest, `target` and the cache check up so they run right after the root and size checks, before any `query` call. The shortcut uses only `familyName`, `root` and the filesystem, so nothing it needs comes from the queries. The rest of the path, from `existingBytes` onward, still uses `digest` and `target`, and those remain in scope.

The startup load in `initialize` runs `readInstalled` and `publishInstalled` on `scope` without holding any lock. Downloads probably hold `downloadMutex` while they write and publish. That needs a check, but if so, an early download could publish its result and then be overwritten by the startup publish of a stale list. Wrapping the read-and-publish in `downloadMutex.withLock` orders it against them. `ready.complete` stays outside the lock. If a download path awaits `ready` while holding the mutex, this could deadlock, so I need to confirm that ordering.

Edge case: if the cache is already at `MAX_CACHE_BYTES`, the size check still fails before reactivation, the same as before. Tests should check that a cached family reactivates while a fake provider fails every query and is never called. They should also check that a startup load that overlaps a download does not drop the newly installed font.